The lock-study screen no longer builds against the study plan entity, because the entity now exposes its completion flag as `isComplete`. A plan should still be marked complete when the timer finishes or the user confirms exit, and that state should be saved.

In LockStudyActivity there are two places that mark the current plan as done. The first is when the progress bar reaches its max: I stop the update messages, set the flag, record studyTime from pbStudyTime.progress and call model.modifyStudyPlan. The second is the "exit" branch of LockStudyDialog, which sets the same flag and then records a studyTime that depends on isTypeCountDownTime. Both paths still write through `complete`. The Room DAO implementation, however, reads the flag with `isComplete()` and stores it in an `isComplete` column. So the entity's Kotlin property is probably now called `isComplete`, and these assignments no longer resolve.

The fix is to assign `isComplete = true` in both places and leave the surrounding logic alone. I'd rather follow the entity's naming than add an alias, which would just leave two names for one column. Other callers that read or write the old name, such as the plan list adapters or AddPlanDialog, still need a look. A test should check that both the finish path and the exit path save the plan with `isComplete` set to 1 and the correct studyTime.